A VIEW link to the bag, jalrirex://app/cartList, handed to the main tabs should open the shopping bag, the same way product and seckill links open their pages. For a new, signed-out user who has just agreed to the first-run privacy prompt, the bag should show the guest's empty bag ("购物袋还是空的"). It should not show the load-failure message ("数据加载失败"). This path is the first thing a fresh install may hit from a push or a shared link. Right now nothing guards it, and the deep-link checks cover only product detail and the seckill list.

The deep-link test class opens links through the main tabs and checks which activity starts next. It covers a product detail with the link's product and the seckill list (QuickBuyActivity), but not the bag. The bag case differs because what it shows depends on session state. A signed-out guest's bag probably depends on the device id. The app sends that id only once privacy consent is stored. App.onCreate now sets isLoadDeviceId from SharePreUtil.getPrivacyStatus(), and WelcomeActivity sets it when the user agrees. Without consent the guest bag request probably fails, and the user sees "数据加载失败" instead of an empty bag.

So the test must reproduce the real first-run order, not just open the link. It calls MemberTestSupport.freshSession() so no user is signed in and no consent is stored. It then builds WelcomeActivity and presses the positive button of its consent AlertDialog, found through ShadowDialog.getLatestDialog(), and idles. I could write the consent preference directly, but that would skip the agreement path that sets the in-memory flag in the running process. That path is what a real user goes through, so the test should exercise it.

After consent, opening jalrirex://app/cartList must start ShopCartActivity. I build that activity from the captured intent so any extras the link carries reach it. Then I wait for the empty-bag text, because the load is asynchronous. I also assert the failure text is absent, since a screen could show a stale empty state next to an error. The class comment should now list the bag among the pages a link can open. The routing for the cartList path and the guest-bag request may need work in other files; I still need to check both.